When the backend answers one of the startup requests with an HTTP error, such as a 404 or 500, the start screen treats it as a success. It then tries to read a body that isn't there. This can crash the app on launch or leave it stuck without data instead of taking the normal failure path. Error responses for the data download, the lookup download and both config checks should be handled exactly like network failures, so the user sees the usual failure behaviour.

Each of the four Retrofit callbacks in StartActivity goes straight to response.body() in onResponse. Retrofit calls onResponse for any HTTP reply, not only 2xx, and for non-2xx replies body() is null. The data download loops over the body as a List<DataBean>. The lookup download calls getSurfaces() on the LookupResponse. The two config calls loop over the ConfigApplicationWrapper list. On an error status each of these probably throws a NullPointerException on the main thread, and none of them reaches the failure handling already written in onFailure.

The smallest consistent fix is a guard at the top of every onResponse. If response.isSuccessful() is false, call the same callback's onFailure with a retrofit2.HttpException built from the response, then return. That routes HTTP errors through the existing failure logic instead of duplicating it, and the HttpException keeps the status code and message for logging. I could null-check body() instead, but a 2xx reply with an empty body is a separate case. Silently skipping would also hide real server errors. A shared base Callback would be tidier, but four small guards keep the change local.

A 2xx reply with a null body still isn't covered here and probably deserves a look later. I also need to confirm that each onFailure does something sensible with an HttpException rather than assuming an IOException; that code is elsewhere in the file. Tests should stub the service to return, say, a 500 for each of the four calls. They should assert that no exception escapes, that the failure path runs, and that nothing is inserted into the database. The success path should still insert the records.